PriceStrikeStyle, like the other paywall style blocks, imports DimensionUtils and ViewClickBinder from bare packages (util, views) that don't match the project's app.util and app.view layout, and its raw Lambda/Function1 types hide what invoke returns. Point it at the consolidated packages and give it precise generic types so it compiles consistently with its siblings.

PriceStrikeStyle currently pulls DimensionUtils from util and ViewClickBinder from views, while the sibling style classes are being pointed at app.util and app.view. The old imports differ across files (some use dimens, units, clicks, interaction), so the helpers probably now live only under the app prefix, and leaving this file behind would break it. The class also extends raw Lambda and implements raw Function1, with invoke returning Object, which hides that the block always produces Unit.

I'll switch the two imports and declare it as Lambda<Unit> implementing Function1<Object, Unit>, narrowing invoke's return to Unit. I keep the parameter as Object because the body already casts to TextView and does its own null check, matching YearlyPriceStyle and WeeklyPriceStyle rather than the TextView-typed variants. The return statement still needs a look to confirm it yields Unit.INSTANCE. A compile check that the class resolves and can be passed where a Function1 is expected is the main thing to pin down.